The gif grid adapter is very hard to read or maintain. Its base class, holder type, lifecycle overrides, image-loading calls and click handling all go by short names with no clear meaning, so it is hard to tell which RecyclerView, Glide or Rx behaviour each line relies on. It also still points at the old locations of the app's resource classes and at the old names of the gif view's load callback and size setter, which are being renamed elsewhere. I want the adapter written against the libraries' real public names and in step with those renames, with rows, recycling and clicks behaving exactly as they do today.

Right now the adapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides B, f, h, u and w, reads the view type through s() and the holder position through o(). Images are cleared and loaded through c.b.a.g_2 with calls such as g, w(...).x(...), N() and n(...). Clicks go through c.f.a.b.a_2.a(view), then b, t and p, with k.l.f_2 and k.l.b_2 as the callback types. From the bodies I can tell what each one does: B clears both image views on recycle, f returns items.size(), h returns TYPE_IMAGE, u binds a row and w inflates a holder. But none of those names says so. The meaning of these short names is unclear, and nobody reading the class can check it against the RecyclerView, Glide or RxBinding documentation.

So I will express each call by the public name of what it does. The base class becomes RecyclerView.Adapter over RecyclerView.ViewHolder. The overrides become onViewRecycled, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder uses getItemViewType() and getAdapterPosition(). Glide usage becomes Glide.clear, Glide.with(...).load(...), fitCenter() and into(...), typed as DrawableTypeRequest<Integer>. The click chain becomes RxView.clicks, filter with a Func1, throttleFirst(1, TimeUnit.SECONDS) and subscribe with an Action1.

I could put a thin helper in front of the odd names and leave the class as it is. That would only add an indirection that still has to be kept in step with the libraries. Naming the library APIs directly is what GifImageView and the gif sources are moving to as well: Glide's RequestListener and SizeReadyCallback, OkHttpClient, rx.Observable with map, subscribeOn and filter. Doing the same here keeps the whole layer consistent.

The behaviour has to stay exactly as it is. The type check runs before the cast to GifViewHolder in the recycle hook, and non-image holders are left alone. Items are read from the list passed to the constructor, through validatePosition. A placeholder of zero is replaced once with the asset default. The attribution image loads only when getPoweredByResId() is greater than zero. Clicks pass only when gifView.isLoaded() is true, at most one per second, and the listener receives pos + 1. One edge case needs a look: getAdapterPosition() can report no position while a holder is detached. Whatever validatePosition does with that today should carry over unchanged, and the listener still gets pos + 1.

Several things move with this. AppAssets, LayoutIds and ViewIds are imported from app.res instead of app. GifImageView's callback type changes from CreativeLoadStatusCallBack to LoadCallback, so the field and the constructor parameter change too, and every caller that builds the adapter needs checking. setDimensions becomes setGifSize. The setter setCreativeLoadStatusCallBack keeps its name in the binding code, so I need to confirm that GifImageView still exposes it under that name.

For tests, I want to pin down the following. getItemCount matches the list size. Every position reports TYPE_IMAGE. Recycling an image holder clears both the gif view and the attribution view. Binding an item with a zero attribution id starts no Glide load into the attribution view. A click before the gif reports loaded does not reach the listener. Two quick clicks within a second after loading produce one callback. The callback gets the item at the adapter position together with that position plus one.